The login assistant that the main screen opens, when nobody is logged in or after logout, is an empty activity with no screens. Users need a real flow: pick a language, enter a phone number, confirm the code, see waiting and rules dialogs, and return to the main screen once logged in.

The data binding mapper currently registers the tabs fragment (portrait and landscape) and the country picker, but none of the new assistant layouts. The activity, the language, account-login and verify-login fragments, the wait layout and the rules dialog all inflate through DataBindingUtil or the generic fragment base. Without registered entries these layouts would probably not resolve to their generated binding classes at runtime. So I add one entry per layout, keyed "layout/<name>_0" like the existing ones, each pointing at its R.layout id and its BindingImpl constructor. They are portrait-only, so there are no "layout-land" variants.

This goes together with writing the binding implementations themselves, for example DialogRulesBindingImpl with its two id-bound TextViews and no variables. It also goes with the activity's onCreate setting the shared view model, and with the language fragment. The keys must match the layout file names exactly, or lookups fail. A test should inflate each of the six layouts through DataBindingUtil and check that it gets the matching Impl type. It should also check that finishing the assistant while logged in starts MainActivity.